Tapping "comments" on a news article currently opens the general news forum index rather than the discussion for that article. Readers expect to land on the article's own comment thread. This should work the same way from the article screen and from the news list.

Right now `onCommentsClick` in `NewsArticleActivity` ignores the `BnetContentItemPublicContract` it receives and calls `ForumIndexActivity.startActivityNewsComments(this)`. That always opens the forum index for the news category, whatever article is being read. `NewsListActivity` has the identical call, so both entry points show the wrong screen. I could patch each activity to build its own intent to the topic screen. Instead I'll route both through one helper, `NewsUtilities.launchDefaultComments(contentItem, this)`. That keeps the choice of which thread to open in one place. Once nothing here uses `ForumIndexActivity`, I can drop its import.

The helper has to pull the article's comment topic id from the content item and start `ForumTopicActivity` with it. What it should do when an item has no comment topic probably needs a look. The older-screens test should click comments on the sample article and assert that a `ForumTopicActivity` intent starts with the `topicId` extra "900". It should no longer expect the news `ForumCategory`.